In the proxy house screen, the image upload passes its text parts to `showHouseUploadResult` as variables named `id`, `releteId` and `type`. These names do not say what each value is. They should read clearly and match the shop screen's upload, without changing what gets sent.

Right now the upload loop builds a map of image parts. It then creates three plain `RequestBody` values and passes them to `showHouseUploadResult` in order: the string "proxy", then `result.getId()`, then "apply_complain". The local names mislead. `id` holds "proxy", which is an upload type rather than an id. `releteId` is misspelled. `type` actually holds a category string. The shop activity does the same thing and is being cleaned up too, to `uploadType`, `attachId` and `category`, so I'll use the same three names here and keep the two screens readable side by side.

This is purely a rename of locals. The values, their order and the presenter call stay the same, so I won't touch the presenter signature or the multipart keys. I should still check the presenter parameter names to make sure that "proxy" really is the first argument's intended meaning. A test, if one exists, should only confirm that the request still carries the same parts in the same order.